The settings screen fragment does not behave like an ordinary fragment. Its attach and destroy-view overrides skip the base Fragment work and only mark the call as made. The "open the account section" argument is read from a field rather than through the normal fragment API. The settings callbacks (click listeners, spinners, the back-press handler, sync and input-field helpers) also call the fragment by names it does not offer. The screen should compile, go through the normal fragment lifecycle and open the account section when asked, without every callback class having to be rewritten.

Right now `onAttach(Activity)` sets `this.called = true` and then runs the Hilt check and `initComponentContext()`. `onDestroyView()` sets the same flag and then nulls `binding`. Setting the flag only fakes the base class's "super was called" bookkeeping. Fragment's own attach and destroy-view handling never runs. The fix is to call `super.onAttach(activity)` and `super.onDestroyView()` in place of the flag. The Hilt precondition stays where it is, so attaching a second time with a different activity still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment about clearing the view tree stays accurate, because `binding` is still nulled after the super call. AppearanceSettingsFragment has the same flag pattern in its `onAttach` and needs the same fix.

In view setup, `args` comes from `this.arguments`. I want `getArguments()` there. It is the supported accessor, and the null check before `getString("openSection")` already handles a missing bundle.

The callbacks call `T()`, `S()`, `i()`, `o()`, `r()` and `X(intent)`, plus `startSync`, `addLabeledEditText` and `getFormattedString`. It is unclear why those short names were chosen. I could rename every call site, but the callback classes are numerous and share kind-switched code. Thin forwarding methods on the fragment are much less risky. They map to `requireContext`, `requireActivity`, `getActivity`, `getResources`, `getViewLifecycleOwner` and `startActivity`. `startSync(enabled, deleteCloud)` passes straight through to `toggleFavoritesBackup`. The static `addLabeledEditText` hands all its parameters, in the same order, to `addInputField`. `getFormattedString(args, resId)` takes the arguments first and has to swap them into `getString(resId, args)`. That reversal is the easy place to slip. AppearanceSettingsFragment needs its own `S()`, `T()` and `o()` for its callbacks.

Two edge cases matter. `i()` can return null when the fragment is detached. `S()` and `T()` throw in that state, so the callers probably already assume the fragment is attached. Tests should cover several things. A second attach with the same activity passes, and one with a different activity throws. A bundle with "openSection" set to "account" opens the account section, and a missing bundle does not crash. `binding` is null after `onDestroyView`. `getFormattedString` formats with its arguments in the right slots.